The profile repository no longer builds against the current API client and model layer. The bulk profile endpoint now takes a request object and returns its users as API models rather than ready-made `Profile` entities. `Profile` can apparently no longer be modified in place. The DAO lookup by uid list may return null. The translate request names its text list differently. The repository should compile again and behave as before: bulk fetches still cache profiles with a fresh timestamp, cache lookups still work when nothing is stored, and description translation still sends the text.

Today `fetchProfiles` passes the raw uid list to `api.fetchProfiles` and treats the result as a list of `Profile`. It collects them into a map keyed by uid and then mutates each entry's `updatedAt` in place before calling `setProfiles`. The API has moved on. The call now wants a wrapping request, and the response exposes a `users` map of remote user models. So I have to build the request from the uids, take the map's values and convert each one with a `ProfileMapper`. That mapper is already used for this conversion elsewhere in the repositories, and I'll keep one instance as a field rather than create one per call.

The `updatedAt` assignment fails because `Profile` now probably exposes it read-only. Instead of mapping over `values` for a side effect, I'll replace each map entry with a `copy` that carries `Instant.now()`. Writing through `setValue` on the entries of the mutable map doesn't change its structure, so doing it while iterating is fine. The comments about duplicate uids (the later entry wins, missing uids are absent) and about `isFresh` treating the profile as fresh for 600 seconds still hold. The map is still built by uid in response order before `setProfiles` receives its values.

In `getProfileMap`, `getProfilesByUids` can now return null. I'll treat that as an empty list with `orEmpty()`. Then every requested uid misses the cache, `isFresh` sees null for each, and all of them end up in `needFetching`. That's the right outcome for an empty table. For translation, only the field name changes from `contents` to `texts`. `res.first()` still throws `NoSuchElementException` on an empty response, and I'm not changing that behavior here.

Sibling repositories need matching fixes. `ProfileImageRepository` must handle the now-nullable `profiles` list, fix the wrong return label in `valrezaLaunchWithStart`, and filter nulls from its LiveData. `RecommendCelebRepository` should read direct channel ids from the channel DAO. Tests should pin down four things. First, `fetchProfiles` stores exactly the mapped profiles, keyed by uid, each stamped with a current `updatedAt`. Second, `getProfileMap` fetches every uid when the DAO returns null. Third, the translate request carries the description in `texts` with the target language. Fourth, an empty translation response throws.